The Home activity carries dead code. It has an unused import of the Location model, a local Application variable in initView that is assigned but never read, and a throwaway Location object constructed in the web service result handler. I want these removed to reduce clutter and warnings, with no change in behaviour.

In initView, `application` is cast from getApplication() and then never read. The flags in that method come from AppData and the cached device list. In the result handler, once state equals 0, a `new Location()` is built and thrown away before the status parsing starts. Nothing holds that instance, so it has no purpose unless the constructor has side effects. I should still check the Location model's constructor to confirm it only sets fields. After that allocation goes, the Location import is unused. The Application import stays, because other code in the class probably still uses it, and I should confirm that before touching it.

I'm deleting these lines rather than trying to put the object or variable to use, because nothing in the surrounding logic needs them. No other file changes. A test would check that initView fills listHome the same way as before, and that a state 0 response still sets intStatus and strStatus the same way.